Right now every account is created and signed in with the same fixed password. Registration never asks for one, so anyone who knows a patient's email can log in as them. The "forgot password" mail is also useless: its subject and body leave out who is asking, so whoever receives it cannot tell which account to reset. Users should choose their own password when they register and must enter it to log in. A password-reset request should name the email address the user typed on the login screen, in both its subject and its body.

The login tests currently fill in only the email field and the terms checkbox before pressing login. They seed the fake auth backend with "123456", which matches the fixed password the app itself uses. Registration passes "123456" to createUserWithEmailAndPassword. The login screen probably signs in with the same constant, though I still need to confirm that in the activity. AppUtils.sendPasswordResetRequest takes no email, so its subject ends in "Forgot password for user " with nothing after it, and the body reads " with userId  wants to reset his password ".

On the login side, the activity has to read a password field from its layout and use that value for the sign-in. The forgot-password handler has to pass the current contents of the email field into the new two-argument sendPasswordResetRequest. On the registration side, the password field gets wired into account creation. The failure toast added there helps surface problems, but it is not part of the login test.

For the tests, the submit helper should also type a password, and the seeded accounts should use that same value. I am choosing "s3cret" on purpose instead of keeping "123456". If the app still fell back to the old constant, signsInAndOpensHome would fail rather than pass by accident. The offline test needs the same seeded password so that its retry path can still succeed once the device is back online.

The forgot-password test now has to type an email before tapping the link. It pulls the inner ACTION_SEND intent out of the chooser and asserts that both EXTRA_SUBJECT and EXTRA_TEXT contain that address. I am checking containment rather than exact text so the wording can change without breaking the test. One open case is an empty email field: the request would go out without an address. Validating that is a separate decision, so I am not pinning it down in the test. The sign-up navigation check stays the same.